When the Ride History or Contact Us screen is left and then shown again on the same fragment, as happens on a return from the back stack, it should rebuild from current data. Rides booked in between must appear. Nothing from the earlier showing should be carried over, neither list rows nor query categories. Tapping a row must open the ride that row actually shows. Today a reshown screen is not reliable here, so a user can land on the wrong ride or see a muddled category picker.

The fragment instance survives a detach and attach, so only its view is built again. The history and contact screens probably keep their row data, the job ids behind each row, and the query category entries as fields on the fragment. When the view is rebuilt, those fields are likely added to rather than started fresh. That would let positions in the adapter drift away from the ids the click handler reads by index. It would also let the category spinner grow beyond its real entries.

One shortcut is to skip reloading when the fields already hold data. I don't want that, because a ride booked while the screen was away would then never show, and a return from the back stack should show it. So on each view build I will reset the collections before filling them, or build new ones for that view. That way the adapter, the id list used on a click, and the spinner entries all come from one fresh load. Both the Ride History and Contact Us fragments need this, and any other fragment that fills lists the same way probably needs a look too.

The test reshows each fragment with a detach and attach committed at once, and a ride is added before each reshow. On history, the click at position 1 must start the screen with the second ride's id. On Contact Us, the spinner must hold exactly 3 entries. After choosing category 1, the click at position 2 must show the date of the ride added last.